The loading footer in the order list screen sizes its 10dp padding with a different dp-to-pixel helper than the rest of the app. We want one conversion utility used consistently, so spacing behaves the same everywhere and the redundant helper can eventually be dropped.

In OrderListFragment the footer view gets equal padding on all four sides. Each of the four values is currently computed with DisplayUtils.dpToPx(getActivity(), 10). The aim is to route this through DensityUtil.dip2px, which is probably the helper the rest of the codebase already uses. The call shape is the same: the activity context and 10. Nothing else about the footer changes. Its text color, background, gravity 17, startLoading and adding it as the list footer all stay as they are.

I'm only swapping the helper and keeping the same dp value. I still need to check that DensityUtil is imported in this file. I also need to confirm that dip2px rounds the same way dpToPx does, so the footer doesn't shift by a pixel. Whether DisplayUtils has other callers that block removing it is worth a look. A test can pin that the footer's padding equals the 10dp conversion on every side.